The book-list card lookup (scroll the RecyclerView to a position, idle the main looper, fetch the view holder) is copy-pasted in the Launch printing loop and in StartTest. I want one shared way to get a laid-out card, so the two can't drift apart when the layout or timing changes.

Today Launch walks the adapter and, for every index, calls scrollToPosition, idles the main Looper through shadowOf, then casts findViewHolderForAdapterPosition to BookViewHolder. StartTest repeats the same three steps inside its loop over 22 items. The idle step matters: without it the holder for an off-screen position probably isn't bound yet and the lookup would return null. Keeping that detail in two places invites one copy to lose it.

I'll pull the sequence into a static package-level helper on Launch that takes the RecyclerView and a position and returns the holder. Putting it on Launch rather than in a new utility class fits, because StartTest can already reach it and the printing loop is its first caller. StartTest then calls Launch.card and no longer needs its Looper import. Behaviour shouldn't change: the tests should still assert each title and subtitle against TITLES and SUBTITLES, and still click each card, for all 22 positions.